The tab-title setup in ShopLandingActivity no longer builds. The element root's ordering list, its element map, and each element's value are now nullable, and the Kotlin compiler rejects the direct indexing, `containsKey` lookup and trimming done there. I want this part of the shop landing screen to compile again, with tab titles still read from the AEM element root in the same order and under the same conditions as before.

When shopElementRoot is not null, the loop walks elementsOrder by index. For any key containing "tabTitle", it checks that elements is non-null and that the key is non-empty and present in the map. It then fetches the element and uses its value as a tab title if the trimmed value is non-empty. The compiler now treats elementsOrder, elements and value as nullable types. So the indexing, the `containsKey` call and the `trim` call are rejected, even though the surrounding ifs already check elements and value for null. Smart casts don't help, probably because these are properties of another class rather than local vals.

The smallest fix is to add non-null assertions at each use site and leave the control flow untouched, so the logic stays easy to compare. At the map lookup and the trim, the existing null checks mean the assertions can't fire. elementsOrder is different: nothing guards it before the loop, so a root without an order list would now throw. That case deserves a look, and a null-safe fallback there may be better. A test should pin down that a root with "tabTitle" keys mapped to non-blank values produces those titles in order, and that blank or missing values are skipped.